From the reader there is no way to listen to the chapter being read. The player exists, but you cannot start it from the reader screen. Add a play action to the reader's top bar that opens the player for the current chapter, so users can hear it without leaving the reader.

Right now the ReaderScreen top bar has two actions: the autoplay toggle and the script chooser. Its local UI state covers choosingScript and the verse being added to collections. That last one is shown as a sheet after the scaffold. Nothing opens playback of the chapter. A dialog-style player that takes ScriptureArgs is available, and the collection screen opens it the same way with a remembered flag. I will follow that pattern. A boolean `playing` is kept with remember. An IconButton using drawable(18) and string(23) sets it to true. When it is set, PlayerScreen.dialog(ScriptureArgs(chapter.toLong())) is shown, and closing the dialog clears it.

I prefer a dialog to navigating to the Player destination. The reader keeps its place, and the dialog's own view model store is cleared when the dialog closes. The chapter argument needs converting with toLong. The dialog sits next to the adding sheet, outside the scaffold. A test should check that tapping the button opens a player scoped to the current chapter, and that closing it resets `playing`.